ActionDialog and the other dialogs refer to their theme, layout, views and background drawable by raw integer IDs such as 2131755531 and 2131231108. Nobody can tell which resource each number points to. When resources are added or reordered, the IDs can shift and silently point at the wrong view or style. We want every resource reference in these dialogs to use the generated R constants, so the code is readable and stays correct when resources change.

Today the ActionDialog constructor passes 2131755531 as the theme and 2131427383 as the layout. It finds the root with 2131230819, the cancel and allow buttons with 2131231108 and 2131231107, a container with 2131230922, and sets the window background to drawable 2131165852. These are compiled resource values written inline. They are opaque to readers and tied to one particular build of the resource table. AboutDialog, RateDialog and MessageDialog use the same theme and drawable numbers, so one consistent mapping is needed. MessageDialog already mixes R.id.ll_content with raw numbers, which shows the R approach works in this codebase. I'll import the project's R class and replace each literal with R.style.DialogTheme, R.layout.dialog_action, R.id.action_dialog_root, R.id.tv_action_cancel, R.id.tv_action_allow, R.id.layout_dialog_container and R.drawable.dialog_bg.

The important part is that these names exist in the resource XML and resolve to the same resources the numbers pointed to. I still need to check the layout file for ActionDialog to confirm the IDs are declared there. If a name is missing, the resource has to be defined rather than keeping the literal. The null-guarded lookups, the DialogButtonListener indices 0 and 1, and the throwNpe branch stay as they are. A test should inflate ActionDialog and check that the root, the cancel and allow buttons, and the background are found, and that tapping each button reaches its listener.